Several package and device helper methods carry a stray "2" suffix: getPackageInfo2 and getApplicationInfo2 in PackageUtils, getPackageInfo2 in ShortCutUtils, and getPackageName2 in DeviceInfoUtils. Local variables follow the same pattern, such as packageInfo2. The suffix suggests a second variant that doesn't exist. That confuses anyone reading or calling these helpers. The names should be plain and describe what the methods return, and every caller across the project should keep working with the same behaviour.

Right now PackageUtils exposes getPackageInfo2 and getApplicationInfo2. Inside the class, getInstallType, isSystemPackage and the label lookup all call them. Their bodies start with a null or empty guard on the context or name and return null in that case, and I'm leaving those bodies as they are. I'm only renaming to getPackageInfo and getApplicationInfo. First I have to make sure PackageUtils doesn't already declare an overload with the same parameter lists under those names. If it did, the rename would clash instead of merely overloading. I'll check the class before renaming. ShortCutUtils has its own getPackageInfo2(Context), which throws NameNotFoundException. It gets the same rename, and its packageInfo2 locals in getFirstInstallTime, getLastUpdateTime and isFirstInstall become packageInfo. DeviceInfoUtils.getPackageName2 becomes getPackageName.

I'm renaming outright rather than keeping deprecated "2" aliases. The methods are public but probably only used inside this app, and keeping aliases would leave the same confusing names around. So every call site has to be updated together. That includes AppInfoUtils.getInstallLocationFromPackage, the "pn" parameter in UpdateHandler and TokenHandler, and any other callers, which I'll find with a project-wide search. Reflection or string lookups by name would not show up as compile errors, so I'll grep for those too. For tests, I want isSystemPackage to still return false for an unknown package, and getInstallType to still return STATE_UNKNOWN when getPackageInfo returns null. Apart from that, the build compiling cleanly is the main check.